In the defragmenter's tables view, pressing F5 or using the refresh action does not pick up new databases or tables. If a table is created after a database's Tables node has been read, refreshing still shows the old list, so the user has to close and reopen the view to see it. Refresh should read the lists under every expanded node from the server again and then show the updated nodes with their expansion kept. It should do this without freezing the UI while the server is queried.

Today both the F5 key listener and the refresh action call viewer.refresh(root). The comment beside the F5 call says root stays null until the content provider gets a non-null input, so that call may refresh nothing at all. Even when root is set, a viewer refresh only asks the content provider for its children again. The facet sets behind the Database and Tables nodes probably keep the lists they fetched the first time, so a table made later never shows up.

I'll give both triggers one shared method. It captures viewer.getExpandedElements() on the UI thread and then schedules a Job labelled Messages.LABEL_REFRESH. The job calls refresh() on each expanded IDatabaseSet or ITableSet, cast to IFacetSet, which re-reads the server. Then it asks the ServerTablesContentProvider to refresh that element. Driving the work from the expanded elements avoids depending on root, and it re-reads only what the user can see, not the whole server. The server calls happen in the job so the UI stays responsive. Showing the result is left to provider.refresh. It is called off the UI thread, so I need to check that it marshals its viewer updates to the display, as an async provider probably does.

If a CoreException comes from one set, I log it through DBNavigatorPlugin and go on with the rest. That element's provider refresh still runs, so one failure doesn't stop the others. Elements that are not database or table sets get only the provider refresh. The test should expand DEMODATA and then Tables, wait for jobs, and create a table with SQL. It then sends F5 to the tree and waits for a LATECOMER item under Tables.